Previewing alarm tunes leaves things in a bad state. After a preview finishes on its own and a new one starts, or the screen closes, the finished player is never released. Stopping a preview early never puts the device's music volume back, so it stays at whatever the volume slider set. Separately, when a note is pasted past 20 characters, the cursor lands one before the end. Players should always be released, the earlier volume restored, and the cursor placed at the end.

Right now stopSound only acts when mp is non-null and mp.isPlaying(). A preview that has run to completion is no longer playing, so the next preview or a save skips it, and its player is never stopped or released. The volume is also a problem. Starting a preview sets STREAM_MUSIC to seekBar.getProgress(), and the comment says only onCompletion restores currVolume. If stopSound cuts a preview short, the device volume stays changed. The fix is to drop the isPlaying condition so any existing mp is stopped, released and nulled, and to restore currVolume inside that same branch. With the restore in stopSound, every path that stops a preview brings the volume back, with no separate reset at each caller. The sibling screens SleepTimerSounds and SoundAndMusicActivity use the same isPlaying guard in playTune and onDestroy and need the same relaxation. I also need to check whether stop() on a completed player behaves well. It should, because a completed player can still be stopped.

For the note watcher, truncating to 20 characters and then selecting text.length()-1 puts the cursor at 19 instead of the end. Selecting text.length() fixes that, and the comment should say so. Tests should cover four things: a completed preview reaches the END state once the next preview starts, the volume is back to its earlier value after completion, a playing preview ends when saved, and the volume is back to its earlier value after the save.